The proposal record and board info models used by the proposal list screen are moving from Java-style getter methods to plain Kotlin properties. Once that lands, the list fragment no longer builds, because it still calls the old getters for the record's boards, board names, status, id, content, view count and creation time. The list needs to keep behaving exactly as it does now: same board header chips, same status stamp, same view count and date text, same date content description, and the same detail screen opening on any tap, with read status and view count updated on return.

Today the fragment reads everything about a proposal through explicit getters on the record: getBoards() feeds the HeaderModel list together with getBoardName() on each board, getStatus() decides whether the stamp is shown and which image and description it gets, getId() is passed to detailLauncher from three separate click paths, getContent() goes through ContentTextParser, getView_cnt() fills the views text, and getCreate_time() drives both the short date and the full "yyyy-MM-dd HH:mm" content description. In the result callback, inside model?.run, the record is fetched with getRecord() before setStatus(1) and increaseViews() are called on it.

The models behind these calls are being changed elsewhere so that these values are Kotlin properties. Kotlin then exposes status, id, content, boards, boardName, view_cnt and create_time as properties, and the hand-written getter calls stop resolving. The job here is purely to follow that change so the file compiles again without any change in behaviour.

I will switch each read to property syntax and leave the logic alone. There is no reason to add wrapper functions or extension getters to keep the old names alive; that would only preserve two ways of reading the same field. Inside the run block on the diff model I can use record directly as the receiver's property, which reads more naturally there. I am keeping model.getRecord() itself and the getRecord()?.getId() lookup in the result callback as they are, because nothing in this work requires me to touch the diff model's accessor, and setStatus(1) and increaseViews() stay as method calls. Whether those still resolve depends on how the other files end up defining the record, so I need to confirm that setStatus and increaseViews still exist as callable functions and that getRecord() is still a method on ProposalRecordDiffModel.

Edge cases stay as they are. The stamp check uses model.getRecord().status without a safe call, the same as before with getStatus(), so nullability there is unchanged. The branch conditions stay identical: status 0 and 1 hide the stamp, 4 shows the solved image, and the other values above 1 follow the existing when branches. The mapIndexed over boards still produces one HeaderModel per board with its index, so an empty board list still produces no headers. Both calendars still take their millis from create_time, so the visible text and the content description stay in step.

Beyond this file, I should search for any other callers of the removed getters. Other list or detail screens, adapters, and any Java code that relied on the old names probably need the same treatment. Java callers would keep working only if the properties compile to getters with matching names, which for snake_case fields like view_cnt and create_time is worth checking rather than assuming.

A test should pin down that a record with a given status shows or hides the stamp with the right image and content description, that the views text and both date strings come from view_cnt and create_time, that the header chips match the board names in order, and that tapping the row, the text or the open link launches the detail contract with the record id. A test should also check that returning from detail sets status to 1 and increments views on the matching record.